LinkSearchGateTest leaks state between tests. The flags stored on disk in the "url_store" book and the in-memory AppConfig settings persist after each test, so later tests can see earlier tests' data. Each test should start from a clean store and fresh settings.

Today the teardown in LinkSearchGateTest shuts down the mock server and resets the RxJava and RxAndroid plugins. It does not touch persisted or singleton state. The gate probably writes its flags through Paper into the "url_store" book, and those survive on disk across Robolectric tests. AppConfig.instance is a singleton whose settings stay in memory, so any test that changes a setting quietly leaves it changed for the next one. The results then depend on test order.

SharedServicesTest already destroys the same book in its teardown, and it is gaining a re-initialization of AppConfig against RuntimeEnvironment.getApplication(). I'll do the same here so both test classes clean up the same book and settings, adding a short comment on why. I do this cleanup in @After rather than in setup, so a failing test still leaves nothing behind. A test that runs the gate twice, in either order, should give the same answer both times.